The app details page has a share button ("分享"), but no test checks what tapping it does. It should open the system chooser wrapping a send intent whose text holds the app's name and ends with the app's link carrying its id.

The tests for the details page cover things like the viewer dialog, and clockDetails() opens the page at appinfo/103, the clock app. Nothing checks the share button yet. Since only the test file changes, the button probably already builds its intent, and I want to pin that behaviour down. I tap "分享" through HomeTest.click on AppScreens.root(activity) and read the next started activity from the Robolectric shadow. I check the action of that activity rather than the dialog the user sees, because the system chooser is only an intent in Robolectric.

The test should assert ACTION_CHOOSER on the outer intent. It should then pull the wrapped intent with the typed getParcelableExtra and check ACTION_SEND. The EXTRA_TEXT should contain the name "表盘时钟" and end with the app link for id 103. I use endsWith so the app's wording before the link can change without breaking the test. The link must still come last and carry the right id. The text goes in as the assertion message, so a failure shows the string that was actually built.